The list item renderers name their entity parameter `mDatas`, and a failure callback names its throwable `paramThrowable`. These names are misleading: a field-style prefix on a single row, and a plural. The parameters should get clear, conventional names, making the renderers easier to read and maintain.

In `SummaryHolder`, both `createView` and `bindView` take a `ScoreTableEntity` called `mDatas`. The `m` prefix suggests a member field, and the plural suggests a collection, but it is one row's entity. `bindView` reads `getTabName`, `getAverage` and `getWeight` from it. `ScoreTableHolder` uses the same name for the same signatures. `MyEvaluationObjectHolder` has an `onFailure(Throwable paramThrowable)` callback. I'll rename the entity parameter to `data` in both holders and the throwable to `error`.

This is a rename only. Each parameter is local to its method, so only the references inside those method bodies change, and the overrides still match `ItemRenderer` because Java ignores parameter names. Behaviour stays the same: the same getters feed the same `setText` calls, and the alternating row-colour logic is untouched. I'm deliberately leaving the cached-field design and the missing empty checks in `ScoreTableHolder` alone. No new test is needed; compiling, plus any existing rendering tests, covers it.